The product picker's base fragment configures its two product-list adapters and its category adapter through calls that no longer match those classes. The adapter and the related picker fragments are moving to property-style configuration, so the old setter calls and the named constructor argument stop compiling. The fragment should build again and behave exactly as before. Both the main list and the search results must get the add-feeding and spec-selection flags. They must also share the same selection maps, so a product picked in search still shows as picked in the main list.

Right now BaseSelectProductsFragment builds goodsAdapter and searchGoodsAdapter as WebProductAdapter instances and configures each one through setter calls: setAddFeeding, setNeedSelectSpec, setSelectGoodsMap, setSelectGoodsSpecMap and setSelectGoodsInfoMap. It builds typeAdapter as an anonymous QuickAdapter, passing typeList as the named argument data. WebProductAdapter probably now exposes these settings as mutable properties (isAddFeeding, isNeedSelectSpec, selectGoodsMap and so on), so the setter calls no longer resolve. QuickAdapter's constructor probably no longer accepts a parameter named data, so the named-argument form breaks as well.

I'll switch each call to a property assignment through the same safe call on the nullable adapter. If the adapter were null, the assignment would simply be skipped, as the old setter call was. The values stay exactly the same. That includes passing the same selectGoodsMap, selectGoodsSpecMap and selectGoodsInfoMap instances to both adapters. This is the point the existing comment makes: the search list and the main list share selection state, so nothing may copy those maps. For QuickAdapter I'll pass typeList positionally. That probably still binds it as the list data, but I should check that it is the first constructor parameter, so it doesn't land somewhere else.

The activities that host these pickers need the same update. BactBindProductTypeActivity and BactSellOutActivity should assign btnTxt, selectListener and listener as properties. SelectProductTypeFragment's callback should take a Set<ProductTypeModel>?. ProductTypeCreateAndEditActivity should set filePath and key on HttpFile as properties. A test should check three things. Both adapters must receive the same map references, so a pick made in search shows up in the main list. The two flags must reach both adapters. The category list must still render typeList.